Before the first-recharge dialog opens in BaseActivity, the code hides the soft keyboard through a utility call whose class and method names are unreadable letter strings. The intent cannot be seen at the call site. The call should name the library's real keyboard-hiding API so readers can follow it and it stays easy to maintain.

When both the first-charge info and the package list return code "0", BaseActivity calls com.blankj.utilcode.util.O00000Oo.O000000o(this) and then builds the FirstRechargeDialog. Judging by where it sits, the call hides the keyboard before the dialog appears, but the names give no hint of that. Other files are getting the same treatment: EventBus calls become getDefault, register and post, permission checks become AndPermission.hasPermissions, and swipe-menu setters get their real names. That makes this call part of one consistent rename to the libraries' public APIs.

I will use KeyboardUtils.hideSoftInput(this). This needs a look first: the dependency has to actually expose that class and an overload that takes an Activity, or the code will not compile. Nothing else around the call changes. There is no new logic to test, so a build plus a manual check should do. The check is that the keyboard closes when the first-recharge dialog opens.